The Robolectric tests for the main screen's tabs each find their page fragment in their own way, and the ways differ. The services test never moves the pager and never waits for the fragment to appear. The booking test moves the pager but does not wait. Only the more test waits. The booking test also borrows the dialog-text helper from the services test class. This makes the tests fragile and muddles which class owns what. All three tab tests should reach their page the same reliable way and read alert text from one common place. The services test also builds a RecyclerView it never uses, which should go.

Today ServicesFragmentTest.page filters the activity's fragments for a ServicesFragment and calls get() right away. It never sets the pager's position and never runs the looper, so it only works if tab 0 has already been attached when the lookup runs. BookingFragmentTest calls setCurrentItem(1) and then looks up the fragment right away. MoreFragmentTest is the only one that calls Screens.idleUntil before the lookup. The dialogText helper, which reads R.id.alerttxt from ShadowDialog.getLatestDialog when that dialog is showing, sits on ServicesFragmentTest, and BookingFragmentTest reaches into that class for it. That is an odd dependency between unrelated test classes.

I want one generic helper on Screens. It takes the MainActivity, a tab position and a fragment class. It calls setCurrentItem, idles until a fragment of that type is among the support fragment manager's fragments, and returns it cast to that type. Putting it on Screens fits, because startApp, next and idleUntil already live there. I prefer it over copying the wait into each test, since those copies are how the three already drifted apart. dialogText moves to Screens unchanged. Screens then needs imports for Dialog, Fragment, ShadowDialog and a static assertEquals, and the fully qualified org.junit.Assert.assertEquals in next can use that import. Because idleUntil throws InterruptedException, each page wrapper now declares it. The more page still returns the fragment's view.

In this file, page becomes a thin call for position 0, and the three dialog checks switch to Screens.dialogText. The RecyclerView built in the spinner test is never used, so I drop it and its import. The existing assertions should still hold: the validation messages, "Connect to Internet" with no active network, and the 17-entry type spinner. They should now pass without relying on which tab happens to be attached when the test starts. One edge case is a tab that never attaches its fragment. I expect idleUntil to give up after its time limit rather than hang, but that still needs a check against its current behaviour.